The quote page state covers only part of what the feed and page views need. Those views want the page's source title, whether the quote can be translated, and an optional masked form of the quote. They also need read-only access, under the names they already use, to the quote, its display text, the theme font, and whether the text can be tapped to play. Today callers have to work these out themselves.

QuotePageState is a data class that already has fields such as speakerAvailable, isWatermarkVisible and link, and it holds quote and theme. Callers that need the quote under a different name, its text, the theme's font, or whether tapping should play audio have to dig into quote.quote or theme.font, or reread speakerAvailable. There is also nowhere to keep a source title, a translatable flag or a masked version of the quote. I'll add sourceTitle, isTranslatable and maskedQuote as constructor parameters with defaults: null, true, null. Existing construction sites then keep compiling without edits.

The aliases are computed getters (userQuote, label, fontName, textSettings), not constructor fields, so they can't drift from quote, theme and speakerAvailable when copy() runs. textSettings is only true when speakerAvailable is. Tests should check that each getter reflects its source after a copy, and that the new fields keep their defaults when no value is passed.